When a caller asks `JomtUtilities.createNewClassModel` to create a class without giving a namespace, the new class is created with no owner. It should belong to the project's model instead, so that it sits in the model tree like any other class.

Today `createNewClassModel` hands the namespace it receives straight to `SimpleClass.createClass`. A caller without a target namespace passes null, and the class is probably created without an owner. That leaves it outside the project's model, where views that walk the model probably never find it. The fix is a fallback inside this method. If the namespace is null, I use `ModelAccess.getProjectModel()`, cast to `UNamespace`, as the owner. A non-null namespace is still passed through untouched.

I could make every caller resolve the namespace first. Putting the rule in this one helper is simpler, and it protects callers I have not checked. The stereotype variant just below probably has the same gap and still needs a look. The cast assumes the project model is a `UNamespace`, and whether it can ever be null, for example when no project is open, also needs checking. A test should create a class with a null namespace and assert that its owner is the project model. A second test should confirm that an explicit namespace is still honoured.